The order list screen carries its own private RecyclerView adapter. It keeps its own list copy, its own inflation code and its own tracking of the bound order for click handling. That duplicates what the project's shared list adapter and item view holder already provide for other screens. I want the order list to use that shared infrastructure: it should show the same rows, the same empty and error states, and the same tap-to-open behaviour, just without the bespoke plumbing. This keeps list screens consistent and leaves less per-screen code to maintain.

Today OrderListActivity builds an inner OrderAdapter as a final field. It holds an ArrayList of orders. setOrders clears that list, adds the incoming list if it isn't null, and calls notifyDataSetChanged. onCreateViewHolder inflates item_order_list through LayoutInflater.from(parent.getContext()) without attaching, and onBindViewHolder hands the order at that position to OrderViewHolder.bind. The holder is a plain RecyclerView.ViewHolder that stores the bound Order in its own field, so the click listener set up in the constructor can call openOrder on it when it isn't null. The project already has a generic AdapterPlus and an ItemViewHolder base that cover list storage and binding, so this is simply duplicated code.

The plan is to make the adapter field an AdapterPlus<Order> and create it in onCreate, because it takes the activity as a constructor argument. Building it after setContentView and before it is attached to the RecyclerView keeps the ordering obvious. I override onCreateItemHolder in an anonymous subclass to return an OrderViewHolder built from the base class's inflate helper with item_order_list and the parent. OrderViewHolder then extends ItemViewHolder<Order> and overrides bind(int position, Order item). It drops its own order field and reads getData() in the click listener. I could instead have moved to a ListAdapter with DiffUtil, but that would bring in a second pattern next to the one the codebase already uses. Keeping the hand-written adapter is exactly what I'm trying to get rid of.

Loading results go through setData(orders, false). I'm reading the boolean as "append" versus replace, with false meaning replace, which matches the old clear-then-add behaviour. I still need to confirm that in AdapterPlus, because if it means the opposite, every reload would pile up duplicate rows. The old setOrders quietly accepted null. I need to check that setData does the same, since onOrdersLoaded can pass a null list before it decides to show the empty text.

The click path depends on ItemViewHolder storing the item before or around calling bind, so that getData() returns the currently bound order. I'll verify that in the base class. Otherwise a tap on a recycled row could open a stale order, or nothing at all. Everything else inside bind stays the same: the plan-name fallback for a null Plan, the status text, the order number and the amount.

Housekeeping: the ArrayList import goes, and the ItemViewHolder and AdapterPlus imports come in. LayoutInflater and ViewGroup are still needed for the override signature. I should check whether NonNull is still used anywhere in the file once the old adapter's annotated methods are gone, and drop it if not. I also need to make sure the inflate helper on AdapterPlus inflates without attaching to the parent, the way the old code did, or RecyclerView will complain.

For tests, I want to pin down a few things. A successful load shows one row per order. A second load replaces the rows instead of appending. A null or empty result shows the empty-state text with no rows. Tapping a row, including after scrolling so that holders get recycled, calls openOrder with the order shown in that row. Error and loading states should still drive stateText exactly as before.